The app's connect and disconnect home-screen shortcuts open an activity that does nothing. Launching one should connect to the selected server (or the first one), or disconnect, without the app opening. Without this, the shortcuts are dead ends for anyone who pins them.

ShortcutActionActivity is an empty Activity, so a shortcut launch just opens a blank screen. The tile and widget are getting the same behaviour, and I want one shared entry point for all three. ApplicationHolder.switchTunnel(context, on) is it: with on false it disconnects, and otherwise it connects to the selected server, falling back to the first one. The shortcut activity should read the intent action. On "ltd._1323.vpn.shortcut.CONNECT" it calls switchTunnel with true, and on "ltd._1323.vpn.shortcut.DISCONNECT" with false. It should finish() in every case so no UI stays around. An unknown or null action does nothing and just closes.

The connect path in VpnConnectionManager can finish inside launch on the main thread and clear connectJob, so the job is started lazily after being stored. A test should run each action through the activity. Connect should move the status to Preparing and then Connected on the selected server. Disconnect should return to Idle. Each change should push the dynamic shortcut for the opposite action.